The site settings screen lets a driver pick one of their authorized lines and then shows that line's stops. Pulling to refresh reloads the authorized-line list. Nothing currently checks what happens when a reload no longer includes the line the driver picked. It may have been withdrawn from their authorization. The screen should then fall back to the first line in the new list and show its name and stops, not a stale or empty selection. This needs a regression test so the fallback cannot quietly break.

The existing tests in MapTest drive the site settings screen through a fake backend. `api.answer` stubs an endpoint, and `api.requests` counts the calls made to it. The `LINES` fixture for "line/authorized/list" holds a single line. From the later assertions, that line probably shows as "1路-上行" and has a stop called "北门站". The screen reloads through a SmartRefreshLayout with id `site_srl`. Tapping `rl_su` opens a popup window that lists the lines, and `tv_true` confirms the choice. No test covers a reload in which the current selection disappears, and I want a test for that.

The scenario needs two lines first. I widen `LINES` with a second line, L2 "2路-下行", which has one stop "东站". I do this by string-replacing the fixture's closing `]}]}` rather than writing a new fixture, so the first line stays exactly as it is everywhere else. Then I call `autoRefresh()` on the pull layout and wait until the request count reaches 2. A short settle follows so the new list is applied before I open the picker. I get the popup's content view from the latest shadow popup window and wait for "2路-下行" to show. The text view that carries the label is probably not the clickable element, so I walk up its parents until I reach a view with click listeners and tap that. Then I confirm, and wait for "东站" to show in the activity's window.

Next I restore the plain `LINES`, so L2 is gone, and refresh again. I wait for the third request. Waiting on the count alone could pass before the response is applied. So I also wait for "北门站" to show, and then assert that `tv_su_name` reads "1路-上行". That pins both parts of the fallback: the stop list and the displayed line name. The name check needs a TextView cast, and the pull layout needs the SmartRefreshLayout type, so both imports have to be added.

If this test fails, the production handling of a vanished selection probably needs a look. It might keep the old index, or show an empty list.